Every Retrofit callback across the activities repeats the same inline guard for a missing response body, which forwards to onFailure with an "HTTP <code>" exception. Fold that guard into one shared check so that each onResponse behaves the same way and future fixes land in one place.

In Updateaddress2, both onResponse callbacks (the UserAddresult one and the UserLoginResult one) start with the same block. If response.body() is null, the block calls onFailure with a new Exception carrying "HTTP " plus response.code(), then returns. Only after that does the code dismiss the progress dialog and compare getSuccess() with "true". Cart1Activity, VenderList, LoginActivity, the order screens and others have the same copy. I want one static helper in Util that takes the callback itself, the call and the response. It does the null check and forwards to onFailure, and returns true so that the caller can return at once.

The helper has to call this.onFailure on the anonymous Callback, so each site passes `this`. That works because inside the anonymous class `this` is the Callback. Files that don't import Util yet, such as SubCatfilter and CategoryActivity, need the import. A test should pin down that a null body reaches onFailure with the same "HTTP <code>" message, that the progress dialog is not dismissed first in that path, and that a non-null body falls through unchanged.